Several comments in the trigonometry solver, and in other solvers built on TwoInputSolver, refer to methods and fields that do not exist. They mention onValueChanged, setAngleValue, setRange, inputIndexes and computedIndexes. The code actually uses setValue, setOperand, inputIds and pendingIds, and the bounds check is probably called checkBounds. Someone following these comments searches for names they cannot find, and may misread which assignments fire change notifications. The comments should name the identifiers the code really uses, with no change in behaviour, so they are a reliable guide again.

In Trigonometry the logic is fine, but the comments have drifted from the names in the code. setOperand's comment says it skips onValueChanged, while the notifying call the public setters make is setValue. setSolutionValue says it behaves "as with setAngleValue", but no such method exists. The method it is compared to is setOperand, which recalculate's helper calls just before setSolutionValue. The Sine/Cosine bounds comment says the clamped bounds reach setRange. The other solvers call that step checkBounds, and I still need to confirm the name this file uses. recalculate clones inputIds and pendingIds, yet its comment names inputIndexes and computedIndexes.

I could rename the code to fit the comments instead, for example adding an onValueChanged or setAngleValue. I reject that. setOperand and setValue are shared across the TwoInputSolver family, and the same stale vocabulary appears in other solvers: setByIndex, setPoint, setParameter, applyBounds, describeBounds, getValueAt, setValueAt, clearInput, checkValue and needsCheck. Renaming would touch every subclass and caller for no functional gain. The code is the source of truth, so the comments follow it. I keep the wording otherwise intact, including the notes that out-of-range preset indices throw ArrayIndexOutOfBoundsException and that values inside [−1, 1] keep their bounds. Those statements still match the code.

This has to be done across the related solvers in the same pass, or the vocabulary stays inconsistent. In RegularPentagon one comment names clearInput, checkValue and needsCheck, where the code calls rebuildInput, updateCell and isVariableFree. There is no behaviour to test. The checks are that everything still compiles and that a project-wide search for the stale names turns up nothing left in comments.